The always-on-top menu builder in DevicesTable is hard to read. It keeps a flag named alwaysOnTop that actually means "some selected device is not on top", then copies it into a second, redundant variable before passing it to the action. I'd like this tidied so the name says what the flag means and there is only one copy. The menu text, the enabled state and the value given to the action must not change.

Today addAlwaysOnTopItem walks the selected devices. Any null or unsupported device clears updatedCapability. Any device whose isAlwaysOnTop() is false sets alwaysOnTop to true. So the variable really records "at least one device is not on top", which is the opposite of what its name suggests. After the loop, alwaysOnTop2 is assigned the same value and is only used as the last argument to AlwaysOnTopAction. Nothing changes either variable in between, so the second one adds nothing but confusion.

I'll rename the flag to anyNotOnTop, remove alwaysOnTop2, and pass anyNotOnTop to the action directly. The label logic (!anyNotOnTop picks the cancel text) and the action argument stay exactly the same, so behaviour is unchanged. An empty selection still leaves the flag false, giving the cancel text with the item enabled, just as before. I could invert the flag into an allOnTop boolean instead, but the action receives this value as-is. Flipping it would mean changing AlwaysOnTopAction, or negating at the call, which adds risk for a pure cleanup. A test should check that a mixed selection shows the always-on-top text and passes true, that an all-on-top selection shows the cancel text and passes false, and that any unsupported device disables the item.